The bitmap-font loader still uses the old names for the image class and for the resource helpers. Elsewhere in the project that image type is already called TileImage, for example for the game background, and the resource and menu helpers are getting clearer names in the same cleanup. So the font code no longer matches the rest of the codebase and may stop compiling once the old names go away. Please bring the font renderer in line with the current names. Font loading and drawing must behave exactly as before.

Today FontRenderer holds one array of glyph images per font slot, typed SpriteImage, for up to four slots. For each slot it reads a header resource through ResourceUtil.loadBytes. That header gives spacing, space width, glyph widths and glyph offsets. It then loads the glyph sheet. When the slot's second entry in FontTable.fontIds is not -1, it loads a patch resource and folds it into the sheet with ResourceUtil.merge. Finally it cuts the sheet into one sub-image per glyph using the offset pair, the glyph width and lineHeight for the slot. Drawing clips to each glyph's cell, so neighbouring parts of the shared sheet do not show.

The rest of the project is moving to clearer names. GameScreen already builds its background as a TileImage. MenuScreen's fields are being renamed to names like background, leftSoftKey, rightSoftKey and checked, and ResourceUtil's list becomes savedNames. In the same pass the byte loader becomes readPackedAsset. The patch step becomes replaceChunk, which says better what it does: it swaps a section of the image data rather than blending two buffers. FontRenderer has to follow, or it will reference names that no longer exist. I could leave SpriteImage behind as an alias or subclass of TileImage, but that keeps two names for one concept, which is the thing this cleanup removes. I will rename the call sites directly.

The edits are mechanical. I change the glyphs field type and its allocation in the static block. I change the local sheet variable and the per-glyph array. I swap both constructor forms, the one from raw bytes and the sub-image one taking a source image, x, y, width and height. I also change the glyph local in the draw path. All three resource reads go through the renamed loader, and the patch branch uses replaceChunk. I still need to confirm that TileImage offers both constructors, with the same argument order, and a public width field, because the draw code clips using glyph.width. I also need to confirm the renamed helpers keep their signatures. Any other users of SpriteImage, loadBytes or merge in files I have not touched probably need the same treatment.

No logic changes, so a test only needs to pin down equivalence. With a custom-glyph font configured, each slot should load the same number of glyphs with the same widths and offsets. A slot with a patch id should produce the same patched sheet as before. drawString output should stay identical. The default table, which uses phone fonts and -1 glyph ids, should still load without errors.